Listener jobs need a regression check for Workflow 2.6.10. On that version, the new-job form for a listener should still offer the wait field. A submitted wait should also reach the scheduled job. Today nothing covers this. A version check that compares numbers as text could drop the wait for 2.6.10 without anyone noticing.

The existing job tests probably all run against a database that reports version 2.6.4, since that is the value I restore afterwards. That means version-dependent behaviour for the listener's wait argument is only checked on one side. 2.6.10 is the interesting case: compared as strings it sorts below 2.6.4, so a naive comparison would treat it as an older release and hide or drop the wait. I want a test that runs the listener flow on 2.6.10 end to end. I only change the test file. The production comparison still needs a look, and this test is what would catch a problem there.

The version is read once per session, so updating the WF_VERSION row in wf_resources is not enough. I also have to log out and log back in as APPS. I put that in a small static helper and call it again in a finally block with 2.6.4, so later tests keep the session they expect even if an assertion fails. The test should pin down three things. The newJob form for L reports render_wait as true. Submitting a job starting tomorrow with agent WF_IN and wait 30 succeeds. And dba_jobs then holds exactly WF_EVENT.LISTEN('WF_IN',30), with the wait argument intact.